In the commodity management screen, tapping edit while the second tab (the "下架" button page) is open puts the wrong fragment into edit mode. The second tab's list never shows its edit controls, and leaving edit mode does not reset that tab. Both should work for the page the user is on.

The branch for `mPager.getCurrentItem() == 1` sets the button text to the "下架" string but then calls `Fragment1.setEdit(pd)`. That is the same fragment the `else` branch uses for the third page. So the page actually shown, `Fragment2`, never enters edit mode. The fix there is simply to call `Fragment2.setEdit(pd)` for index 1.

The other place is the exit-edit path, around `if (!pd)`. It resets `Fragments` and `Fragment1` but never `Fragment2`, so the second tab could stay in edit mode after the user leaves it. `Fragment2` is probably built lazily, only when its page is first shown. Calling `setEdit` before its view exists could touch null views. So I guard with `Fragment2.getView() != null` rather than always calling it. A test should cover entering and leaving edit mode on tab two, and leaving edit mode before tab two has ever been opened.